The form view-model wrapper behind registration has been renamed across the client, and the module method that turns it into a RegisterFormViewModel is provideFormViewModel. AccountDetailsFactory still uses the old wrapper type, and it proxies provideRegisterFormViewModel, a module method that takes a LoginInfoViewModel, not the wrapper. The result is that the dependency graph no longer builds. The factory should accept the renamed wrapper and go through the correct module method, so the register form view model can be provided again.

Today AccountDetailsFactory is a Factory<RegisterFormViewModel> that holds a PresentationBindingModule and a Provider<RegisterFormViewModelWrapper>. Its static provideRegisterFormViewModel helper calls instance.provideRegisterFormViewModel(wrapper), then ignores what that returns. It hands back the wrapper itself, after Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In the module, provideRegisterFormViewModel takes a LoginInfoViewModel. The method that takes the wrapper and casts it to RegisterFormViewModel is provideFormViewModel. So the proxy call names the wrong method, and the Javadoc link does too. Now that the wrapper class is renamed, every reference to the old type also breaks compilation.

The fix is to change the import, the field, the constructor, the create parameter type and the helper's parameter to the renamed wrapper. Then I point both the proxy call and the {@link} at provideFormViewModel. I could instead rename the module method to match the factory. But provideRegisterFormViewModel already exists for the LoginInfoViewModel binding, so following the module is correct. I keep the factory's own static method name, provideRegisterFormViewModel, as it is, so callers of the factory do not change.

The behaviour of handing out the wrapper instance itself stays the same. A null wrapper still ends in a failure. The Kotlin module method probably rejects the null argument before checkNotNull runs, and that needs a look. RegisterFactory and AccountFactory use the same wrapper type, so they change alongside this factory. A test should check that get() returns the same instance the wrapper provider yields, and that the module's provideFormViewModel is the method invoked.